The response-handling code in ConsumerResultProcessor is hard to read. It uses opaque local and parameter names such as jObject, jConsumer, jMap and s. It wraps a constant in redundant double parentheses, and it builds an error object in a temporary variable only to return it on the next line. I want this code tidied so its names say what the values are: the whole response, the consumer payload, the error-fields map and each field name. Behaviour must not change at all. That includes error-before-data precedence, the null map when "error_fields" is absent, and the empty map for an empty object.

Right now the processor parses responseString into a JSONObject called jObject. It checks KEY_ERROR first and KEY_DATA second. The same name, jObject, is reused as the parameter of getConsumer and getError. getConsumer pulls the data object into jConsumer and hands it to mConsumerParser.parse. getError reads the error string. Only if has((KEY_ERROR_FIELDS)) is true does it convert that object through convertJsonToMap, so the map stays null when the key is absent. It then assigns a new TapPointError to tpError and returns it. convertJsonToMap fills jMap, keyed by s, from names(), and only when length() is greater than zero.

None of this is wrong. The problem is that the names are type-prefixed abbreviations that say nothing about meaning. When one name serves as both a local and a parameter, the reader has to check which object is in play. I'll rename jObject to responseJson everywhere, since it is always the full response. jConsumer becomes consumerJson, jMap becomes fields, and s becomes fieldName. I'll drop the extra parentheses around KEY_ERROR_FIELDS and return the TapPointError directly. The tpError local in the main method stays as it is, because it is used twice there: for putParcelable and for the log line. A bigger restructuring, such as merging the helpers or changing how errors are represented, is out of scope. It would risk changing behaviour the existing comments document as intended.

The edge cases to keep intact are the ones the comments describe. A response with both "error" and "data" still takes the error branch and ignores data. A missing "error_fields" still yields a null map, not an empty one. An empty fields object still returns an empty HashMap without calling names(), which would return null. The consumer id commit still happens before the callback. All of these are untouched because only identifiers, one pair of redundant parentheses and one return form change. The renames are private to this class and its private methods, so no other code needs updating.

Tests should pin down the current behaviour, so the refactor is shown to be neutral. An error-only response should produce a TapPointError with the right message and a null fields map. An error with "error_fields" should produce the matching string map, and an empty "error_fields" object should produce an empty map. A response with both keys should be treated as an error. A data-only response should pass the data object to the consumer parser and return its result.